The first parameter of `formatSliderValue` is named `getValue`, which reads like a getter call, not a plain number. Its Javadoc repeats that name. I want the parameter and its doc entry renamed to something clear so callers and readers can tell what the argument is. The clamping result must not change.

`formatSliderValue` clamps the incoming slider number between `minValue` and `max` and then truncates it to an int. The inline comment gives the examples: 5.7 gives 5, 12 gives 10, -3 gives 0, and a minValue above max yields max. The problem is only the name of the first parameter. `getValue` looks like a method and does not match its siblings `minValue` and `max`. The Javadoc line `getValue: 当前滑块数值` carries the same odd name.

I'll rename it to `value` in the signature, in the expression `Math.max(minValue, value)` and in the Javadoc entry, aligning the doc columns. Java parameter names don't affect callers or binary compatibility, so nothing else needs to change. The logic stays exactly as it is. An existing or new test should keep pinning the commented cases (5.7→5, 12→10, -3→0, min>max→max) to confirm the behavior is unchanged.